Choosing "Favourite channels" as the startup mode in Settings does not do what it promises. At the next start, Live TV should open on the Favourites category and list only the active profile's favourite live channels. Today that list is not limited to the favourites, so other channels show up with them and the setting is no better than opening Live TV normally. The startup should show the profile's favourites alone, and a player-screen test should cover this startup mode the way one already covers the last-channel mode.

The existing test for the LAST_CHANNEL startup mode does all its setup inline. It looks up the HomeRepository from the scope, reads the active profile id, and records a live history entry for channel 11. It sets the startup mode through a resolved SettingsViewModel, then polls the settings DataStore until the "startup_mode_<profile>" key holds "LAST_CHANNEL". Finally it tears the activity down, builds a fresh MainActivity and checks that the player opened full screen on News Two with the matching loadfile command. A second startup-mode test would need everything from "set the mode" through "restart", so copying that block would be a poor choice.

I'll split the shared part out. A small home() accessor returns the HomeRepository, and profile() returns the active profile id. restartWith(mode) stores the mode through SettingsViewModel, waits for the DataStore to hold mode.name(), and rebuilds the activity and the ComposeHost. The last-channel test keeps its own history setup and its own assertions on the player screen and the mpv command, so what it checks stays the same. I'm keeping the DataStore wait in the helper. Without it, the restart could race the write, and the new app would read the old mode.

The fault is in the live channel list. When the Favourites category is selected, the loading code builds the list from the folder branch or the general branch. The general branch filters out only hidden and closed categories. Favourites is not a real category id, so it probably lands in that general branch and shows nearly everything. The fix belongs there: a case for the Favourites category that keeps only the channels whose ids are among the profile's LIVE favourites. I'll read those ids from the favorites table for the active profile.

I'm not adding a separate favourites-only screen. The startup mode already lands on the Favourites category, so one filter fixes every path that selects that category, not only the startup. The GuideSyncTask filter still runs afterwards, so the usual per-channel rules keep applying to favourites.

Some edge cases need care. If there is no active profile, the lookup should return an empty set rather than fail, and the list is then simply empty. Favourites of other media types must not match channel ids, so the query restricts to mediaType 'LIVE'. Favourites belong to each profile, so the query also filters by profileId. Channel ids that no longer exist in the list just drop out, because the filter runs over the loaded channels.

The new test opens the player, takes the profile id, and inserts one LIVE favourite (item 12) for that profile straight into the favorites table with DBUtil.performSuspending. It then restarts with the FAVORITES mode and waits for "News Three". It should pin down three things. The favourite channel appears. "OK Watch" is present, which shows the Live TV list screen is up. "News One", a channel that is not a favourite, is absent. That last check is the one that fails today, because the unfiltered list would include it.